The stroke layer view still borrows and returns its scratch canvases through the older `CanvasPool2Holder` helper. The rest of the drawing code is moving to a single canvas pool, and the stroke brush, for example, is switching from `ScreenSize` to `ScreenMetrics` in the same sweep. The layer view should use that shared pool as well, so that all offscreen drawing goes through one obtain-and-recycle path. The layer's rendering must stay exactly as it is: cached layer bitmaps, the expand path, and erase masks should draw the same pixels as before.

Today `StrokeLayerView` takes a canvas from `CanvasPool2Holder.obtain()` in four places and hands each one back with `CanvasPool2Holder.recycle`. The first builds the cached layer bitmap, drawing the source with `BitmapPainter.drawAtOrigin` and then the mask. Two come from the expand routine: one canvas draws into `originBuffer` with a save and `restoreToCount`, and a second copies `originBuffer` back into `buffer`. The fourth is `drawEraseMask`, which draws onto the mask bitmap with a DST_OUT xfermode and then clears the xfermode because the paint is shared. Each use draws and recycles inside a `let` block, and all but the expand routine's first canvas set a bitmap unconditionally. Only the holder is out of line with the rest of the codebase.

The fix is a straight swap of those calls for `CanvasPool.obtainCanvas()` and `CanvasPool.recycleCanvas()`, keeping every call site's structure and ordering. I won't wrap these in try/finally or otherwise change the lifecycle. The existing code already recycles after drawing, and altering that would go beyond a migration. One thing I still need to check is whether `CanvasPool` resets a canvas's bitmap and matrix on recycle the way the old holder did. The expand path only calls `setBitmap` when `originBuffer` is non-null. If the new pool hands back a canvas still bound to a previous bitmap, that branch could draw somewhere unexpected. Before, the holder's behaviour determined what happened there.

Other call sites of `CanvasPool2Holder` probably move in the same sweep. Once none remain, the holder can be deleted, which I'll confirm with a project-wide search. For tests, I want a check that a freshly obtained canvas has no bitmap attached. I also want a check that rendering a layer, expanding it, and erasing part of its mask gives the same pixels as before. That should include that `paint.xfermode` is null after `drawEraseMask`, so later draws with the shared paint are unaffected.